CrisisEventViewModel no longer builds against the reworked task list API and row model. The list-position flags on task rows and the task-list fetch call now go by different names. The crisis event screen should compile again and keep its row borders and network loading working as before.

CrisisEventViewModel marks each visible task row with isFirstItem and isLastItem, so the first and last rows get their border, and then loads task lists through TaskListApi(service).fetchTaskLists. TaskListApi has become a class in the app.api package whose fetch method is getTaskLists, taking the same contactId, organizationId, taskListIds and region arguments. The row flags on the item model are now firstItem and lastItem, the same names TaskListViewModel moves to. I only rename the call sites to match. Adding aliases or keeping the old names would leave two names for one thing. The import in this file probably needs to point at app.api.TaskListApi as well, which I still need to check.

The logic stays the same. index == 0 marks the first row, and index == visibleTaskRows.lastIndex marks the last. Hidden tasks are skipped, and a single visible task gets both flags. A test should pin down those flags for A, B, C with B hidden and for a single task. It should also check that the fetch still hands region through, so the US token choice inside TaskListApi applies.